In the email-sharing callback of the publish dialog, the local variable holding the activity's resources is misspelled as "ressources". It works, but the typo makes the code look careless and harder to search and read. Please rename it to the correct spelling in that block, with no change to how the email is built or sent.

In PublishDialogFragment, the onDone(File exportPath) callback fetches the activity's Resources into a local named ressources. It then uses that local to load the email subject, the email body and the chooser title. All three of those calls, for R.string.emailSubject, R.string.emailContent and R.string.sendMail, pass a second argument, which is a format argument and not a fallback, as the existing comment says. The name is only a spelling slip. The fix is a pure rename to resources. Because the variable is local to the anonymous callback, nothing outside this method can depend on it, so nothing else in the project has to change.

I leave everything else alone. That includes the separate AnimationishActivity.sActivity.getResources() call for app_name, even though it could reuse the local; folding it in would no longer be a pure rename. The "plain/text" type and the deleteOnExit handling also stay as they are. In Java, a local named resources does not clash with anything here. I should still confirm that the enclosing class has no field named resources that the anonymous class could shadow in a confusing way. No behaviour changes, so no new test is needed beyond checking that the project still compiles and the email intent still carries the same subject, text, stream and chooser title.